PhoneInfoUtils draws Kotlin compiler and IDE warnings: `!!` assertions on values that are already non-null, a stray trailing comma inside a constructor call, and a Java-style semicolon. Clean these up so the build output stays readable and real warnings stand out. Behaviour must not change: the same IP lookup result, MAC string and x86 detection as today.

In PhoneInfoUtils, the HTTP helper returns "" for any response other than 200 and then reads `conn!!.inputStream`. That `!!` is probably redundant because the compiler already treats `conn` as non-null at that point, so I can drop it. The MAC helper declares `macBytes` as `ByteArray?` even though the elvis `?: return ""` rules out null, and then loops over `macBytes!!`. If I declare it as a plain `ByteArray`, the assertion becomes unnecessary. The elvis stays, so a null hardware address still yields "". The ABI check has a trailing comma in `BufferedReader(InputStreamReader(p.inputStream),)` and a semicolon after `abiIsX86 = true`. Both are harmless and both go.

I'm not touching other things that look odd, such as the empty catch or `nif.name.equals("wlan0")`. Changing those could shift behaviour, and this is meant to be a pure cleanup. The same tidy-up fits elsewhere: an unused `PersistableBundle` import goes, and NativePlugin can use `context.contentResolver` instead of the getter. No new tests are needed. A build with no new warnings, plus the existing output for a wlan0 MAC (uppercase hex pairs with colons), confirms nothing moved.